In the notification list, row and button colors bleed across rows: tinting one row's background or add button recolors other rows that use the same drawable resource. Sometimes the icon fade-in plays on the wrong row's channel icon after images finish loading. Each row should keep its own colors, and each loaded icon should fade in on the view it was loaded into.

In getView the adapter calls setBackgroundResource with fondo_bordeado_item_list1 or list2. It then casts getBackground() to GradientDrawable and calls setColor on it. It does the same for holder.addButton's background, with setStroke and setColor. Drawables inflated from the same resource probably share a constant state, so changing the color on one instance changes it for every view using that resource. The last row bound wins and the earlier ones show the wrong color. The fix is to call mutate() before each tint. That gives each view its own state, so the color only applies to that view. The parse-outside-try behavior stays as it is.

The image loader's onLoadingComplete animates holder.channelIcon. The existing comment says this is the shared holder field, which may point at another row by the time loading finishes. The callback already receives the view that was filled, so I animate that instead. It needs no extra capture or tag lookup. The other adapters (PrimeTimeAdapter, ProgramAdapter, SearchAdapter, ChannelGridAdapter) have the same patterns and get the same treatment. A test should tint two adjacent rows and assert that the first row's background color is unchanged. It should also check that the fade starts on the view passed to the callback.